The composable helpers in WindowStateHelpers, and the other window and UI helpers like it, talk to the Compose runtime through short opaque names. Examples are p3.j_2 and p3.f0_2 for the composer, single-letter methods such as e0, f, h, T, O, m0, W and s, a bare field write scope.d, and wj1.a_2 / wj1.l_2 for function types. This makes the restart-group and remember logic very hard to read, review or keep correct. The wanted outcome is that these helpers speak in the real Compose runtime and Kotlin function types, with behaviour unchanged.

Today ObserveWindowState takes a p3.j_2, casts it to p3.f0_2, opens a group with e0(-236385485), computes dirty bits through f and h, and gates the body on T(dirty & 1, (dirty & 19) != 18). It reads the local view through j(f5.m0.f), remembers a WindowAnimationSetter through O/m0 against the p3.i_2.a empty marker, and calls p3.p_2.k. It closes with s(), assigning a DestinationBinder into scope.d with tag 0 or 1. Every one of these calls is in fact a standard Composer operation. The names hide that: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

The need is readability, and with it a lower risk of mistakes. The comments already explain the bitmasks in Compose terms, but the code does not. I mean to change the parameter to androidx.compose.runtime.Composer and map each call one-to-one. The function types become kotlin.jvm.functions.Function0 for the effect cast and Function1 for joinMapEntries. I keep the edit mechanical and do not rewrite the logic idiomatically. The skip test, the non-short-circuit | in inputsChanged, and the two restart paths with tags 0 and 1 must stay byte-for-byte equivalent in meaning. That way the existing comments stay true.

One edge case needs care: argument order. T takes the force bit first and the condition second. shouldExecute in the Compose runtime takes the condition first and the dirty bit second. So I swap the two arguments rather than copying them over, giving shouldExecute((dirty & 19) != 18, dirty & 1). I also map f and h carefully. f on an Object becomes changed, h becomes changedInstance, and the overloads g (boolean) and d (int) both become changed. That keeps the same slot comparisons as before. The scope.d field assignment becomes updateScope, which probably sets the same restart lambda. I am leaving p3.i_2.a, p3.p_2.k, f5.m0.f and f6.v_2 untouched here, because I have not confirmed their runtime equivalents.

This cannot be done in this file alone. Every caller and sibling composable passes the same composer through, so WindowEffects.applyWindowEffect, SoftIdLandingScreenKt.ImageCarousel and ProfileInfoPageIndicator.DrawPageIndicator need the same renaming. Their imports must also move from p3 / app.sync3 aliases and lj1 / runtime.v_2 to Composer, ScopeUpdateScope, Function1/Function2 and kotlin.Unit. DestinationBinder and WindowAnimationSetter should still be checked to make sure they implement the Function types now expected.

A test should pin down recomposition behaviour. With an unchanged entry and getter, the body should be skipped via skipToGroupEnd. When the visibility flag flips, a new WindowAnimationSetter should be remembered and applied. When no hosting window is present, the early return should still register a restart lambda, so that a later invalidation reruns the check.